Store prices reach the C++ side mixed up: the slot that should hold each product's amount holds its currency code, and the other way round. Prices and currencies should arrive in the right fields. Separately, a failed test-server-list download leaves its HTTP response open.

UpdatePriceToCpp takes ids, formatted prices, currency codes, micro amounts and invalid ids, and hands them to nativeOnPurchaseInfoRecieved in that same order. The native side probably reads the third array as amounts and the fourth as currency codes, which would explain the mix-up. My fix is to make the Java signature follow that order: third is amounts, fourth is currencyCodes, forwarded unchanged. I rename "amountsMicros" to "amounts" because I'm not sure the values are in micros. I still need to check the JNI declaration and every Java caller. The arguments are positional arrays, so a caller that still passes currencies third would compile fine and stay wrong. A test should confirm that a known product's amount and currency code land in the matching native fields.

In the download code, when response.isSuccessful() is false, the code throws an IOException without closing the Response. That leaks the connection. I close the response just before throwing; the successful path keeps its current handling.